After starting a new message to another account, the room opens, but messages sent there may never appear because nothing begins listening for the room's messages. A room row arriving from the local database should start the messages listener for that room's chat state, so new rooms behave like existing ones.

Right now RoomActivity adds two sources to roomViewModel.roomLiveData by hand. The channelsDao source replaces roomViewModel.receiver when a non-null Channel arrives. The roomsDao source sets roomViewModel.room and pushes the ChatRoom through roomLiveData when the row is non-null. Null rows are skipped, so the room from the intent stays in place. But a room row only updates cached state and re-emits it. Nothing there starts listening for messages for the chat state that row carries. A freshly created room whose row lands after the screen opens therefore probably never gets its messages wired up, and a sent message neither shows in the room nor reaches the other account.

I move this wiring into the view model as observeRoomData(channelAsync, roomByIdAsync). The activity then hands over the two LiveData and stops mutating view-model fields itself. The receiver and room update rules stay as they are, and a room row also starts the messages listener for its chat state. I still need to check how the view model avoids attaching a second listener when the row is emitted again. The test drives the flow from HomeActivity's chat tab. It should pin down that the message shows in the room and that the other account's chat tab lists the room with the message in it.